The upgrade tests only check what happens when the card reports a wrong CRC for the first block it receives. Nothing checks a mismatch on the final block. That case is where an upgrade could report success too early, or finish with a corrupt image, because the transfer is otherwise complete. I want coverage showing three things: when the card reports a bad CRC for the last block, that block is sent again exactly once, success is reported only afterwards, and the firmware the card ends up with matches the file byte for byte.

The fake card in the test acts as a BluetoothGattCallback. It collects the bytes of the current block and answers each 0x03 control write with a CRC32C of that block. It counts those queries, and the condition `queries++ == 0` makes it corrupt only the very first answer by flipping the low bit. The existing test relies on that. It expects one resend, a final progress of 100, and firmware identical to the source file. So the only recovery path under test is a bad CRC on the opening block. A bad CRC on the last block is never exercised, and that is where a slip would hurt most, because the writer could easily treat "all bytes sent" as finished.

The simplest lever is to make the corrupted query configurable rather than fixed. I'm adding an integer index on Card that defaults to 0 and comparing the query counter against it. The existing test keeps its behaviour untouched. I also considered a boolean such as "fail the last query", or a Card subclass. A boolean would need the card to know how many blocks are coming, and it only learns that indirectly. A subclass would duplicate the reply logic. An index stays in the same shape as the current check and can target any query.

The new test uses a 5000-byte random image and sets the index to 1, the second CRC query. This only lands on the last block if WriteManager splits 5000 bytes into exactly two blocks. I still need to confirm the block size in WriteManager before trusting the test name. If the image spans more blocks, the size has to change so that query 1 really is the final one. After the bad answer, the resent block's query is number 2, which the card answers correctly. So the test expects exactly one resend and no retry loop. Everything around it is copied from the existing test: the connect permission grant, the enabled adapter, the gatt interceptor, connect through BleManager, and a temp file.

The test drives the main looper in 100 ms steps for up to 600 iterations, stopping once the listener has set a result. If WriteManager stalls, the test fails on the result assertion instead of hanging. I capture success and failure messages into the same slot. That way a "failed" message surfaces directly in the assertion output instead of showing up as a generic null.

What the test has to pin down: the result is "success", the card counted exactly one resend, and the card's assembled firmware equals the input bytes. The last check matters most here. A writer that reports success without resending the final block would leave a mismatched image, and a writer that resends more than once would show up in the resend count. No production code needs to change for this. The work is making the fake card flexible enough to aim its wrong CRC at a later query.